The local media grid fragment, which shows device media grouped into buckets, does not plug into the Fragment lifecycle. Its create, attach and detach hooks, one annotation and a resources lookup use unclear short names instead of the standard AndroidX ones. So the default bucket type is probably never set before views bind, the host check on attach is probably skipped, and references are probably not cleared on detach. The fragment should use the proper lifecycle callbacks and APIs. Tapping the bucket chooser should also open the bucket list full-screen instead of as the current popup.

Right now NorneTraFragment overrides methods named c(Bundle), a(Context) and x0(), calls I() for resources, and imports and applies an annotation called s. It is unclear what these names point to. As AndroidX Fragment overrides they probably match nothing the framework calls, or they do not compile at all. If that is so, setDefaultBucketType never runs before views are bound, even though the class comment and loadBuckets depend on it. The check that the host implements SelectionListener and is a FragmentActivity never runs either. The activity and listener fields are never nulled when the fragment detaches.

The fix is to rename each hook to its real counterpart and keep the bodies as they are. c becomes onCreate, a becomes onAttach, x0 becomes onDetach, and each still calls super first. I() becomes getResources() for the tab height dimension. I am not wrapping these hooks in some other indirection that the existing names might suggest. The framework contract is the only thing that makes them fire, so the standard names are the fix. The s annotation on maxImageCount and maxVideoCount needs a real androidx.annotation import. I am using DrawableRes there. Whether a resource-type annotation fits a count field still needs a look, because lint may object. The same renaming is going through other fragments, such as ChoiceQuestionFragment and ImagePreviewFragment, so the whole codebase settles on one vocabulary.

There is one behaviour change. In the click handler for tv_bucket_choose, I call showFullScreen() on the popup instead of show(). The guard stays the same: the popup exists and buckets is not empty. Before the buckets load, or when the list is empty, the tap still does nothing. I need to confirm that the type returned by BucketPopupHelper.showBucketPopup actually offers showFullScreen. I also need to confirm that a full-screen presentation still delivers selections through BucketSelectListener.

A test should pin down four things. First, bucketType is already set by the time onCreate returns, using a subclass that overrides setDefaultBucketType. Second, attaching to a context that does not implement SelectionListener throws. Third, activity and listener are null after onDetach. Fourth, tapping the chooser opens the popup full-screen only when buckets are non-empty, and does nothing while the popup is null or the list is empty.